When two media notifications arrive before the user taps either one, both notifications can open the same item. Tapping one may also leave the other doing nothing. Each notification should open the item it announces, however many are waiting. A push whose type has no screen to open, such as an "event", should post nothing and should not disturb the service. The tests should cover both cases: two media pushes that each open their own item, and a push of an unhandled type that leaves the notification shade empty.

Today every notification in FirebaseMessageService gets its tap action from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's target, not by extras. So a second media push gets back the same PendingIntent token as the first. Without FLAG_UPDATE_CURRENT, that token keeps the first push's extras. Both notifications then open the first media item. Because of FLAG_ONE_SHOT, once one notification is tapped the shared token is spent, and the other probably stops working. That is why several pending pushes misbehave while a single push looks fine.

The fix I want is to pass the notification id as the request code, which keeps each item's intent apart. I also want to add FLAG_UPDATE_CURRENT, so a notification that is replaced under the same id carries the new extras instead of stale ones. I could give every pending intent its own random or counting request code, or a distinct data URI. That would leave orphaned tokens when a notification is replaced, though. Reusing the id ties the pending intent to the notification it belongs to, which I think is cleaner. FLAG_IMMUTABLE stays, since Android 12 and later require a mutability flag, and FLAG_ONE_SHOT stays as well.

The second problem is in onMessageReceived. The type branches fill in an intent only for types that have a screen. For anything else the intent stays null, yet sendNotification is still called with it. Inside, intent.addFlags would probably throw a NullPointerException, and only JSONException is caught around that call. So I want to skip posting when the intent is null, with a short comment explaining why.

For edge cases: two pushes that share an id now share a request code, and FLAG_UPDATE_CURRENT means the later one wins. That matches the notification itself being replaced. News pushes go through the same path. Their id source still needs a look, because I need to confirm that news and media ids cannot collide in a way that matters. The existing combined test posts news, media 42 and book 3 together. It should keep passing, because each notification now resolves to its own pending intent.

In the test class, the long media builder is inline, and I need it for several ids. I'll pull it into a helper, mediaPush(int id), that builds the same fields with the id spliced into the name, short URL and media URLs, and use it in the existing test. One new test sends media 42 and then 43. It opens each notification by id and checks that the title is "Sawal " plus the id, that the screen is ActivityMediaDescription, and that the Media extra's getId equals that id. The second test sends an "event" push and asserts that the notification manager shadow holds zero notifications, which also shows that the service did not throw.